Screens still extend a project-specific base fragment and reach their activity through a custom host-activity accessor. This wrapper layer should go. Fragments should use the standard AndroidX Fragment and AppCompatActivity types, so the code is easier to follow and works with library code that expects the standard types. Behaviour should stay the same.

In DismissListener, both the case 1 branch and the default branch call InoReaderApp.getScreenOrientation(owner.getHostActivity()) and throw away the result. On API 24 and above they then call ActivityCompatHelper.applyWindowState on owner.activity. getHostActivity comes from the custom base fragment. Elsewhere, fragments like DiveInCatalogFragment and PageFragment are moving to androidx Fragment, and their host fields become AppCompatActivity. So once owner's class stops extending the base fragment, that accessor no longer exists. The narrowest fix is to call getActivity() and cast it to AppCompatActivity, which is what getScreenOrientation presumably takes after the broader migration.

Keeping a shim getHostActivity would avoid the casts, but it preserves the very layer being removed. I keep the discarded call and the SDK_INT >= 24 guard as they are, so nothing changes in behaviour. The cast assumes the owner is always hosted by an AppCompatActivity. If getActivity() returns null because the fragment is detached when the dialog dismisses, that edge is probably the same as before, but it is worth a look. A test should dismiss the dialog of each type on API 24+ and below, and confirm that the window state is reapplied only on 24 and above.